In the player's episode bar, which opens from its button in landscape, each episode row shows a heart, but tapping it does nothing. Viewers expect the heart to work as it does elsewhere: one tap adds that episode to their favourites and a second tap removes it again. The change must reach the account's stored favourites and leave existing favourites untouched. A test should cover both taps, and tapping the row itself must still play the episode.

In EpisodeBarFragment, the list's listener has an empty onFavoriteClick, with a comment saying favourite taps from this list have no effect. So the heart on a row is a dead control. The fix I have in mind is to send those taps through handleEpisodeClick(vod), the handler the fragment already has, instead of adding a second favourite path only for this dialog. I still need to confirm that handleEpisodeClick really toggles the favourite when the heart is hit, rather than treating it as a row tap and starting playback. The test will show that.

For the test, the current landscape test opens the series "Harbour Lights 1", starts playback, waits for the controller's titleBarFragment and its episodeListButton, opens the bar, scrolls to position 1, checks that "Harbour Lights 2" appears, and taps that row. I'll move everything up to finding that row into a static helper, episodeBar(PlayBackFragment), which returns the view holder at adapter position 1. The existing test then clicks the holder's itemView and still waits until the player is playing "vod-ep2".

The new landscape test finds imvFav inside that row and taps it. It waits until the backend's first account's favorite_vods contains "vod-ep2". Then it taps again and waits until the array is exactly ["vod-free","vod-paid"]. Checking for exact equality pins down two things: the removal really happens, and the favourites that were already there stay in place and keep their order. I'll read the array from rule.backend.data in a small favourites() helper so both checks use the same source.